The AppColor palette entries use capitalised names like Grey, Primary02, White, TextPrimary and Green1, which clash with the Kotlin and Compose convention of lowerCamelCase for property values. Callers across the app should refer to these colours by lowerCamelCase names, so the design tokens read consistently with the rest of the codebase.

In the hotel details screen, HotelDetailsScrollableView paints its LazyColumn with AppColor.Grey. HotelDetailsSelectRoomButton uses AppColor.Primary02 for the rounded 44dp button background and AppColor.White for its label. These are PascalCase members, which reads like type or constant naming rather than ordinary Compose colour values. The palette is moving to lowerCamelCase (grey, primary02, white, textPrimary, green1, strokePrimary), so every call site has to follow. Otherwise it stops compiling once the old names go away.

I'll do a straight rename at each usage and leave the colour values and layout untouched. I won't add deprecated aliases, because keeping both spellings would let the inconsistency linger. The same edit is needed in the voucher bottom sheet, the title-with-close header and the search filter components. Other users of AppColor probably need it too and still need a search. There's no behaviour to test here. A successful build, plus a screenshot check that the grey list background and the primary button still render the same, is enough.